When a language group with several variants is expanded in the language picker, its variants should appear as a list of rows that can be tapped. Today the mapper that hands out data-binding classes has no entry for the variant row layout. Those rows therefore cannot be inflated through data binding, so regional variants can't be shown or picked. Users need them to choose a regional variant of their language.

The mapper resolves a layout id to a binding class in two places. One is a chain of checks on layoutId that builds the matching binding, for example item_language_group to LanguageItemExpandedBinding. The other is a switch that turns a "layout/..._0" tag into a layout id. The adapter now gives an expanded multi-variant group a VariantAdapter. That adapter probably inflates item_language_variant through DataBindingUtil and expects a LanguageSelectItemBinding. Without an entry for this layout, the inflate probably fails or returns null.

I'm adding the id check next to the group layout, so it returns new LanguageSelectItemBinding(view). I'm also adding the matching tag case in the switch, because lookups go through both paths. A shared or generic binding won't work, since the variant row has its own field set. Still to check: that LanguageSelectItemBinding exists and has a (View) constructor, and that the layout's root tag really is "layout/item_language_variant_0". A test should expand a group that has more than one variant and check that each variant row inflates with a non-null binding of the right class.